The cart list adapter still converts dp to pixels with the older `DensityUtils` helper. Other screens use `DensityUtil`, reached through differently named methods such as `dip2px`, `dipToPx` and `dp`. Having two helper classes and several method names for the same conversion makes the code harder to read. It also risks screens rounding sizes differently. The cart adapter should size its quantity stepper, coupon-button spacing and store-name width through the shared `DensityUtil` helper and its single dp-to-pixel method. The resulting pixel values must stay what they are today.

The cart adapter imports `DensityUtils` and calls its `dpToPx` in five places. Three of them reset the add/subtract stepper height to 27dp. One is in the drug child row, one in the bundling row and one in the inner suit list. The coupon-button width in the group header adds a 10dp gap to the button's measured width. The available store-name width is the screen width minus 36dp minus the measured width of `ll_group`. Every one of these depends only on the helper turning dp into whole pixels.

Other adapters and activities being moved at the same time reach the same conversion by different routes. `CartEditAdapter` calls `DensityUtils.dip2px`. `CouponDetailActivity`, `MyStorePhotoActivity` and `SearchResultAdapter` already use `DensityUtil`, but through `dipToPx`, `dip2px` and `dp`. Nothing in the cart adapter is broken on its own. The problem is the spread of helpers: a reader cannot tell whether these are the same conversion, and a rounding difference between them would make one screen's stepper a pixel off from another's.

I am moving the cart adapter onto `DensityUtil.dpToPx` rather than keeping `DensityUtils` as the canonical class. The other files are converging on `DensityUtil.dpToPx`, so that is the shared target. The edit in this file is mechanical: change the import and the class name at each call site, and keep the arguments as they are. The calls here pass floats such as `27f` and `10f`. `CartEditAdapter` passes ints such as `27`, so I need to confirm that `DensityUtil.dpToPx` accepts both, or that widening an int to float is fine there. I also need to confirm it rounds the same way `DensityUtils.dpToPx` did, otherwise heights can shift by one pixel on fractional densities.

Layout behaviour outside the conversion stays as it is. The coupon width still comes from `measure(0, 0)` followed by `getMeasuredWidth()`. The name width is still computed from `dm.widthPixels` and the measured `ll_group`. Once every caller is moved, `DensityUtils` may have no users left. It probably deserves a look to see whether it can be deleted, but only after a project-wide search. The same applies to the old method names still on `DensityUtil`.

A test should pin the numbers. The comment next to the name-width calculation says 36dp is 108px at 3px per dp. At that density, 27dp should give 81px and 10dp should give 30px. That should also be checked at a fractional density, so the rounding of the shared helper matches what the cart rows used before. A layout check that the stepper keeps the same pixel height in the cart and cart-edit lists would catch any drift between the two adapters.